When the voice language is British English, stored as "en-gb_GB", the settings screen builds a locale whose language is literally "en_GB" and whose country is taken from the device default, so it never becomes English with country GB the way "pt-BR" does. Separately, the fragment's static instance keeps pointing at a destroyed fragment after onDestroy. Both should behave correctly.

Today the locale code turns the stored value "en-gb_GB" into "en_GB" and then calls new Locale with that as the language, plus the country and variant from defaultLocale. The language part then carries an underscore and the country is wrong. Only "pt-BR" is split on "-" into a language and a country. The simplest fix, using what the code already does, is to map "en-gb_GB" to "en-GB" and send it down the same split path as "pt-BR". That gives Locale("en", "GB"), drops the default country, and avoids a second special case. A test should check that "en-gb_GB" produces language "en" and country "GB", and that "pt-BR" and plain codes like "es" build the same locales as before.

The static voiceInputControlSettings is set in onCreate and reached through getInstance, but onDestroy leaves it set. Callers can then reach a dead fragment and keep it in memory. I'll null it in onDestroy, after the handler messages are removed, but only when it still points to this instance. If a new fragment's onCreate runs before the old one's onDestroy, a plain reset would wipe out the live instance. The field comment also needs updating to say onDestroy clears it. Callers of getInstance probably should be checked for null handling.